In the player list, rows at certain positions show an inline ad, from either the GDT-style native express views or the TT ad views. Rows are recycled while scrolling. When a row that already shows one ad is reused for another ad position, the new ad is appended beside the old one, so the row can show two or more ads stacked together. Each ad row should show exactly the one ad meant for its position, however the list has been scrolled.

In the adapter's bind logic, each ad branch picks an ad view by position. One of nativeExpressADView, nativeExpressADView1 and nativeExpressADView2 is used when it is non-null, otherwise ttAdView, ttAdView1 or ttAdView2. The positions are 8/68, 28/88 and 48/108. The branch makes viewHolder.llAd visible and calls addView with the chosen ad. The guard before that, marked with the crash-prevention comment, probably detaches the ad view from whatever parent it currently has. Nothing clears llAd itself, though. The else branch clears and hides llAd for non-ad rows, so the leak only happens when a recycled holder goes straight from one ad position to another. Its container then still holds the previous ad, and the new one is added next to it.

The simplest fix is to empty llAd just before adding the ad view in all six ad branches. This mirrors what the non-ad branch already does. I could instead remove only foreign children, or skip the add when the same view is already present. Both are more code than a full clear for no real gain, because llAd only ever holds one ad. If the chosen ad is already the child of this same llAd, the earlier detach step probably removes it first, and clearing then re-adding still leaves one child.

No other code needs to change. A test should bind a holder at one ad position and then rebind the same holder at a different ad position. It should assert that llAd has exactly one child, the ad for the new position, and that binding at a non-ad position still leaves llAd empty and hidden.